The menu code refers to the same Stage object by several unrelated names: `item` in the click and long-click listeners, and `playerController` and `playback` in MenuView. This makes the code misleading and harder to follow. All of these should consistently be called `stage`, with no change in behavior.

MenuView keeps a Stage in a field named `playerController`. It passes that Stage to `setupButton` under the parameter name `playback`. `setupButton` then hands it to MenuClickListener and MenuLongClickListener, and both of those store it as `item`. None of these names says what the object is. `playback` is especially confusing in MenuLongClickListener, which also declares a real local `Playback playback` taken from `getPlaybacks()`. I want every reference to the Stage to read as `stage`, so the type and the name agree across the menu classes.

This is a pure rename. The field, the constructor parameters, the `initMenu` and `setupButton` parameters, and every use in `onClick` and `onLongClick` change together. No condition or call order changes. The two `onClick` guards are written differently, one as a negated conjunction and the other with De Morgan's form, but they are equivalent, so I leave their logic alone. The constructors are package-private, so callers outside these files probably aren't affected, but I should still check for other uses. A behavioral test isn't needed beyond confirming that everything compiles and the toggle and long-press paths still work.